When a part repair is running on a mech in the station bay, it keeps going even after the bay lets that mech go. This happens when the mech is lost for too long, when the player orders reassembly, and when the station block is removed. Whatever repair is in progress should end cleanly in each of these cases, so nothing is left half-applied or still running against a mech that has gone.

The station already has a `partRepair` helper that drives repairs on the bay mech. Three paths hand the mech back or drop it without telling that helper. In the tick, `bayLost` counts past 100 ticks without the entity, then the bay is set to `BAY_CLOSING_OUT` and `bayMech` is cleared. The reassemble command sets `BAY_REASSEMBLE`. Block removal calls `garageRelease` on the mech. In all three, the repair state survives. It probably keeps ticking or holding the mech in a repair pose.

I'll call `partRepair.stop(...)` at each exit, passing the live mech where there is one so the helper can undo effects on it. When the entity is already lost, it gets null. On removal, the mech from `bayEntity(sl)` may also be null, so `stop` has to accept that. On reassembly I resolve the mech only on a server level and pass null otherwise. I stop the repair before changing the bay state, so the repair never sees a reassembling bay. Tests should check that each path leaves no active repair, including when the mech is null.